The Combine block can overwrite an entity that is already held for pairing. If one input keeps firing while the other side has nothing, a later pull replaces the held entity, so agents are lost or mispaired. Each held slot should stay put until the pair is combined.

When checkInputEvent fires, the handler pulls one entity from in1 whenever waitingAtIn1 > 0, and one from in2 whenever waitingAtIn2 > 0. It does not check whether firstEntity or secondEntity already holds something. The comment admits that a pair can stay incomplete after a firing. So if in1 has waiters on two firings while in2 has none, the second pull calls setFirstEntity over the entity already held. That entity is dropped even though its ProcessEntity was already released from source and waitingAtIn1 was already decremented for it.

The simplest fix is to pull from a side only when that side's slot is empty, that is, when firstEntity == null or secondEntity == null. Entities that are not pulled stay upstream and waitingAtIn1/In2 keep their counts, so they are picked up after the combine clears the slots. I still need to check that the combine path really nulls both fields, and that something fires checkInputEvent again afterwards. If it does not, the remaining waiters probably stall.

A test should push two entities into in1 before anything reaches in2, then one into in2. It should check that the output holds the first in1 entity and that the second one is still waiting.